The view code in the wholegoods detail fragments and related adapters and dialogs still wraps every findViewById call in an explicit cast to TextView, CustomTextView, LinearLayout or ImageView. Those casts are redundant now that the lookup method is generic, and they clutter the code and probably set off redundant-cast warnings. The wanted outcome is the same view wiring without the noise.

In the showcase documents fragment, the header title and the model name are looked up as CustomTextView, the links container as LinearLayout, and each link row's title as TextView, every one through a hand-written cast on findViewById. Assuming the project builds against an SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. The declared field or local type already fixes the type, so removing the cast leaves each assignment as it is. A bad layout ID would still fail with a ClassCastException at the same point. I will do the same cleanup across the sibling fragments, HomeLinksAdapter and UserDialogFragment so the style stays consistent.

One case needs care. When the result is used right away with no typed target, as in the chained setText on the row title in WholegoodsResourcesListFragment, inference has nothing to work from, so that cast has to stay. Any LinearLayout or ImageView imports that only the casts used may become unused and still need a look. There is no behaviour to test. A clean compile is the check, and it confirms the compile SDK supports the generic signature.